After an invoice interface record is updated, the cached copy for that invoice code and number is not refreshed when an entry already exists, so reads can return stale data for up to the cache lifetime. Updates should overwrite the cached entry immediately.

In PayInviceInterfaceDao.update, the row is written via updateByPrimaryKey and then the model is cached with putIfAbsent under the key from getInvoiceCacheKey, with a one-minute TTL. putIfAbsent only writes when the key is missing, so if a reader or an earlier write has already populated that key, the old model survives and callers see pre-update data until it expires. That is the root cause: the cache call has insert semantics, not overwrite semantics.

I want an unconditional write with the same TTL. The CacheService interface has putIfAbsent and getCacheObject but no plain overwriting set, so I add setCacheObject there and implement it in CacheServiceImpl with Redisson's bucket set plus TTL, logging Redis errors instead of throwing. That way a cache failure does not turn a successful DB update into a false return. A test should update a model whose key is already cached and assert the cached value is the new one.